In the app class's startup path, the local that holds the result of settingsService.isCheckoutOperationRequired() is called notificationsSetting. That name is misleading. It should say what the value actually is, so readers of the access-rule checks do not misread them while the related access logic is reworked.

Right now, when the PED360 setting value is "3", or both isPed360Setting and isGpsEnabled are true, the code reads settingsService.isCheckoutOperationRequired() into a local named notificationsSetting. It then passes that local as the third argument to AccessRules.INSTANCE.isModuleEnabled and lacksStockAccess. If the module is not enabled and stock access is lacking, it cancels and reschedules NoveltiesUpdateAlarmReceiver. The value has nothing to do with notifications, so a reader could easily think the access rules depend on a notification preference.

I'll rename the local to checkoutOperationRequired and use it in both calls. Calling the getter inline twice would also work, but one local keeps a single read and the same pattern as today. Behaviour stays the same: same getter, same arguments, same condition. The AccessRules Kotlin parameter names probably deserve a look so they use the same meaning. No new test is needed for a rename of a local.